The PIN code screen still checks the debug-logging switch as if it were a plain field on AppLogger. The logger's API has moved on, so this screen falls out of step and no longer builds. The screen should use the logger's current way of reporting whether debug logging is on.

PinCodeFragment guards three debug messages with AppLogger.isDebug read as a field. One is the change-PIN step that moves on to entering a new password. One is the "finally pin code" dialog click. The last is the password length logged before hashing. Other call sites across the project are being brought in line with a reworked AppLogger. MQTTService drops the separate AppLoggerKt import and calls AppLogger.logException directly, which suggests the logger is now a single object. In that shape debug status is probably exposed as a function, isDebug(), rather than a field.

The fix is small. Each of the three guards becomes a call to isDebug(). The guarded debug calls stay as they are, so the logging behaviour does not change. I should look for any other reads of isDebug as a field elsewhere in the project. There is nothing useful to unit test beyond the code compiling. A quick check that the debug messages still appear in debug builds is enough.